Photo categories can look populated while every tile still shows the placeholder image. The photo screen tests only check the list size and the title, so a category whose pictures never actually appear passes unnoticed. Tests should confirm that real images replace the placeholder.

The photos test currently opens a category with no results and checks that `ActivityPhotos.photoList` is empty after `loading` clears. It then opens "Love" and checks the title. None of this looks at what the grid draws. A regression where items are bound but their pictures never arrive, leaving `R.drawable.image_placeholder` on screen, would go unnoticed. I want one more category, "Sad", that probably has two photos in the test fixtures, to prove the images actually land.

Loading is asynchronous, so I will await rather than assert right away. I grab `ActivityPhotos.binding.recyclerView` once and wait until it has two children. I also wait until the first child's drawable, read through Robolectric's `getCreatedFromResId`, is no longer the placeholder resource. This assumes each row is a bare `ImageView`, which still needs a check against the item layout. The cast needs the `ImageView` import. Waiting on the placeholder going away, rather than on a specific resource, keeps the test independent of how the image is produced.